The chat panel's user message bubble and its image item load their icons through intermediate wrapper objects such as DrawableRegistry and FlagFieldsE. Other dialogs do the same through an Icons wrapper. These indirections hide which drawable is actually used and are inconsistent across the UI. Every icon should come straight from the generated resource accessors, so each drawable is traceable and the wrappers can go away.

In this file, three icons come from wrapper objects. The error-report icon comes from FlagFieldsE.errorReportIcon.value, the copy icon from DrawableRegistry.copyIcon.value, and the image-load error icon from a call to DrawableRegistry.imageLoadErrorIcon(). The wrappers mix property access and function calls, and their names don't say which drawable they hold. I'll switch each one to the generated Res.drawable accessor: outline_error_, copy, and ic_image_error. That means importing Res and the three per-resource accessors in place of the two wrapper imports. I'm keeping the sizes, tints and content descriptions as they are, so only the resource lookup changes. The trailing underscore in outline_error_ is odd, but the accessor has to match the resource's name exactly, so I'll check that that drawable really is the error-report artwork before relying on it.

The same swap goes through the other dialogs and labels that use FlagFieldsE, DrawableRegistry or Icons, so no caller depends on the wrappers any more. Afterwards they can probably be deleted, once I've searched the project for any remaining references. I could instead keep the wrappers and point them at the generated accessors, but that would keep the indirection this work is meant to remove. The check I care about is that it compiles and renders: each screen should show the same artwork as before. A screenshot or UI test on the bubble's error state, its copy button and the failed-image placeholder would pin that down.